The volume UI code passes one-argument callbacks, such as volume changes, selection handlers and canvas draw functions, as an unclearly named in-house type, rj1. The no-argument callbacks beside them already use Kotlin's standard function type. This mismatch means renderers, the shared dispatch class and callers must all agree on that odd type, and ordinary Kotlin lambdas cannot be passed straight through. I want every one-argument callback in these signatures, fields and casts typed as the standard Kotlin one-argument function type, with no change in behaviour.

Token is a Function0 that switches on a case number and reads its three stored objects: target, payload and callback. In case 1 and in the selection cases 7, 9 and 13 through 20, it casts target to rj1 and calls k on it with the payload. For case 9 that argument is the language code. It then updates the us2 state. Case 1 resets that state to null, and the selection cases set it to Boolean.FALSE. Case 10 casts the value held in the payload pg4 state to rj1 and hands it to the z33 constructor, along with the target's value and the integer returned by the callback.

The no-argument callbacks here, such as muteToggleCallback and the callback in case 10, already use kotlin.jvm.functions.Function0. The one-argument callbacks alone go through rj1. The same split runs through the VolumePanelRenderable.Render overloads in VolumeIndicator2 and VolumePanel, VolumePanel's Board and restartBoard, the onClick and onHover fields of TerminalRenderer, and the draw lambdas that VolumeIndicator2 and VolumePanel cache and then give to f30.Canvas. Every one of those boundaries has to speak rj1, so a plain Kotlin lambda cannot cross it.

I could keep rj1 and wrap lambdas in an adapter at each boundary. That adds an allocation and a layer of indirection at every call site and keeps the odd type in the public signatures. Instead I will change the declared types themselves to Function1, matching how Function0 is already used. In Token this means importing Function1, dropping the rj1 import, and retyping the casts in cases 1, 7, 9, 10 and 13–20. The payload types, the us2 updates and the case numbering stay as they are. The calls on the callbacks still use k, and I need to check that the invocation name lines up with Function1 once the type changes.

The casts are raw and unchecked. If anything ever stores as target, or as the case-10 state value, an object that implements rj1 but not Function1, the cast will throw at runtime instead of failing at compile time. So I need to trace where Token instances are built and where those pg4 states are filled, to confirm the stored objects are real Function1 values. The same concern applies to the remembered values cast before f30.Canvas and to the value cast in FeatureContent before it is passed to o14.a.

This cannot land in one file. The interface VolumePanelRenderable declares the Render overloads that VolumeIndicator2 and VolumePanel override, so its signatures must change in step or the overrides will no longer match. The parameter types of z33's constructor, f30.Canvas and o14.a probably also need a look, to make sure they accept Function1. TerminalRenderer's constructor and fields change, so whatever builds it must pass Function1. Any remaining references to rj1 elsewhere in app.ui need a search before the imports go away.

Tests should fix the unchanged behaviour of Token. Case 1 must deliver the string to the callback and then set the state to null. A representative selection case, say 14, must pass the payload through unchanged and then set the state to FALSE. Case 9 must pass only languageInfo.code. Case 10 must build z33 from the current state values and the callback's integer. Each test should use a plain Kotlin lambda as the callback, which is the point of the change. A compile-level check that the Render overrides still match the interface would catch any signature that was missed.